The update checker posts its loading state and builds its request URL through its own helper, not the shared URL and loading-state path used by the other API code. It should use the common loading State, so observers see a consistent state before the version query runs. The request URL must stay the same.

Today UpdateChecker calls HttpChannel.postLoading(mutableLiveData2), which posts to that LiveData and returns a builder. It then appends AgentUtils.getAgentBaseUrl() and "/v2/client/updates/" plus the product id. I have not confirmed exactly which value HttpChannel posts. I want the posted value to be an explicit State.loading() from com.zhy.http.okhttp.model, the same State type the error LiveData elsewhere carries. So I'll call UrlBuilder.postLoading with the LiveData and State.loading(), and keep the returned builder chain. I'll also add a short comment saying the loading state is posted before the URL is built.

UrlBuilder.buildUrl with ParamsCombiner's host looks like an alternative. I'm keeping the append chain so the path and host are built exactly as before. I still need to check that mutableLiveData2's declared type accepts a State, and whether HttpChannel has other callers. A test should confirm two things: the LiveData receives a loading State before the request goes out, and the URL string still equals the agent base URL plus the updates path.